The contact profile screen no longer builds against the current shared libraries and services. The event bus, view-model helpers, room and friend services, Flutter router, stat reporting, bottom-menu dialog and generated user-info model have all moved to new names and shapes. The screen should compile again and keep behaving as it does now: gender and user-type stats, partner requirements, extra-info grid, auth badge, blacklist menu, lover-release dialog, joining a room and edit-profile. The blacklist menu's divider colours are also empty strings today, which `Color.parseColor` cannot parse, so the menu cannot open correctly.

Right now `ContactInfoActivity` implements `IBus.OnBusEventListener` and `IFlutterBroadcastListener`. It reads camelCase fields from `UserInfo`, such as `userType`, `authType`, `bodyType`, `monthIncome` and `marryRequiredInfo.ageRange`. It calls helpers like `getViewModelScope()`, `ViewModelHelper.of`, `getMicManager().isInMic`, `RoomRouter.joinRoomByUid` and `ScreenUtils.dp2px`. None of these match the APIs the project now provides, so the file fails to compile. This is a port to the new surface, not a redesign. For each call site I pick the current equivalent and keep the control flow where it is.

The user model is the largest part. Fields are now snake_case: `user_type`, `auth_type`, `body_type`, `coha_before_marriage`, `live_with_parents`, `month_income`. The comparisons against `UserType.*.type` need `.toInt()`. The partner requirements become `marry_required_info.age` and `.height`, which I now have to parse. I use `toIntOrNull() ?: 0` so that a blank or malformed value counts as zero and the section is skipped, rather than throwing. The packed (max << 16) | min decoding stays the same. Education becomes `minEducation.toInt()`, and the same education map lookup applies. The level background no longer comes from `ContactInfoLevelApi`; it becomes the fixed `R.drawable.contactinfo_level_bg`. `AuthType.PHONE_AND_REAL` is no longer imported, so the auth check compares against the literal 3. That fits the existing `when`, which already treats 2 and 3 as real-name done.

Other renames follow the new APIs directly. The event listener becomes `EventBus.Subscriber` with `onEvent`. The adapter becomes `ExtraInfoAdapter`, whose `titles` and `optionIndexes` are now public. Other renames are `viewModelScope`, `ViewModelHelper.getViewModel`, `getRoomEntity().isInMicSeat`, `RoomRouter.joinRoom`, `moveIntoBackList` and `moveOutOfBackList`, the Flutter router's `open`, and `onPositiveClick` on the dialog. The SVGA view gets `stopAnimation()` in `onDestroy` in place of the unclear `b()`. `MyCommonStatReport` now uses `Builder().report()`, so `WINDOW_UNBIND_LOVERS` and `MINE_PROFILE_EDIT_PROFILE` need adding there. I give them actions 15 and 16 after `RECHARGE_RESULT`. `OthersCommonStatReport` calls keep `Params().send()`.

The bottom menu needs a real fix, not only renames. `Color.parseColor("")` cannot succeed on an empty string, so I use concrete colours: `#FFEEEEEE` for the 1dp divider and `#FFF5F5F5` for the 8dp gap. The first item keeps its header background drawable through `addItemWithBackground`. The Flutter listener interface is gone, so I drop the register and unregister calls and make `onRecevie` a plain function. As a result, nothing in this file calls it any more, so profile updates from the Flutter editor will not refresh this screen through that path. How they should be delivered still needs a look. `contactInfoViewModel` and `showReleaseLoverDialog` lose `private`, probably so collaborators such as `ReleaseLoverListener` or callbacks can reach them. I should confirm who needs that.

The edge cases are in the parsed requirement fields. Empty, non-numeric and zero values must all skip the section. A range where min equals max picks the single-value string. `month_income` is looked up with `.toString()` on the raw value, while other fields go through `.toInt()` first, so I should check the map keys still line up. The map passed there is also an empty JSON string, which deserves a look. The divider colours must parse.

Tests should cover several things. `getStatGender` should map the matchmaker user types to 1 and 2, and sex 2 to 3. The requirement text should handle packed ages such as equal and differing bounds, plus unparsable strings. The auth badge should show only for default users with auth type 3. The matchmaker marital-status rule should hide it for other viewers and show it on the user's own profile. Opening the menu should not throw, and the report events should carry actions 15 and 16.